The singleton that hands out every server endpoint URL in com.tm.three.common.api has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about what it does. Anyone tracing a network call has to open the class to learn it supplies endpoints such as the balance, red-packet, banner and feedback URLs. It should carry a plain, descriptive name, used the same way by every caller, with no change to any request.

In this activity, loadBalance posts to BNYBlackamoorCreatedPrestressLs.getInstance().getBALANCE(), and the red-packet send posts to getSENDRED() on the same object. Other fragments and activities use the singleton the same way for getBANNER, getUNLOCK, getREGISTER, getGETCODE, getFEEDBACK, getCATE and getSquare_top. The name explains nothing, so I am renaming the class to ApiUrls in the same package. Leaving the old name and adding a second facade would give two entry points for the same thing, so a plain rename it is.

The getInstance() access stays, and so do the getter names, including odd ones like getSENDRED and getSquare_top. That keeps each call site to an import change and a changed class reference. The parameters and callbacks stay exactly as they are. Every file that imports the old class must switch over, including ones I have not opened yet, or the build breaks. A project-wide search for the old name settles that. Reflection or ProGuard rules that mention the class by name probably also need a look. There is no new behaviour to test. A clean compile with no leftover references is the real check, and a quick smoke test that balance loads and a red packet sends would confirm the URLs resolve as before.